The privacy consent dialog has names that say the wrong thing. When the user accepts, a helper called initInjector runs, but it does no dependency injection. It only sets up Umeng analytics, and anyone reading it is misled about what happens at consent time. In setLinkText, the two link listeners and their regex matchers have short, unclear names ("listener"/"slistener", "matcher"/"smatcher"), so it is hard to tell which keyword goes with which callback. The version update dialog has a similar problem: a storage permission check is named as if it were about the camera. Behaviour must stay exactly the same. Only the names should become accurate.

Right now the accept handler in PrivacyProtectDialogActivity posts the one_key_login event and stores is_show_privacy as true. It then calls initInjector, which only runs UMConfigure.init and sets the MobclickAgent scenario type. Next it syncs the phone list and finishes. The name suggests some DI setup, which is confusing, especially since analytics setup is gated behind privacy consent on purpose. I will rename the method after what it really does, initUmeng. It is private, so the only caller to update is the one in the click handler, and I can check that nothing else in the file calls it.

In setLinkText there are two parallel blocks. Each compiles a pattern from a keyword, walks the matches and attaches a LinkSpan carrying a listener. The second block's names carry only an "s" prefix, which is easy to misread. I will name the parameters firstListener and secondListener to match firstKeyWord and secondKeyWord, and rename the patterns and matchers in the same way. I could fold both blocks into a loop over keyword and listener pairs, but that changes structure beyond a pure rename. It is also worth leaving alone for now. setLinkText is public, so callers that pass arguments by position break nothing, but any caller that uses Kotlin named arguments with the old names would break. That still needs a quick search.

The keyword strings are fed to Pattern.compile unescaped, and I am not touching that behaviour here. Any regex metacharacters in the keywords behave as they do today. The order is unchanged too: first-keyword spans are set before second-keyword spans.

In VersionUpdateDialogActivity, the result of checking WRITE_EXTERNAL_STORAGE is stored in hasCameraPermission. I will rename it to storagePermission and update the comparison with PERMISSION_GRANTED. The rationale request and the navigateToDownload branch stay as they are.

Tests only need to pin down unchanged behaviour. Accepting the dialog still initializes Umeng, persists is_show_privacy, posts the event and finishes. Both keywords in the privacy text are still clickable and call the right listener. The update flow still asks for storage permission when it is missing.